The image compression limit of 5 × 1024 × 1024 bytes is written inline in several activities. Other fixed values are also scattered as literals: the banner loop time, the SMS countdown length, the network timeout and the sign-repeat maximum. Each value should be defined once in a shared place. That way the places that use the same value cannot drift apart, and a value can be changed in one spot.

In this activity, checkImageSize runs compressImage at least once. It repeats while the result is not null and file.length() is still at least 5 * 1024 * 1024, which is 5,242,880 bytes. The other photo flows carry the same number. StudentAddActivity and FaceSignActivity repeat the expression, and StudentFaceAddActivity writes it as 5242880L. That literal is easy to miss if the limit is ever changed. I'm moving it to a shared constant in the existing Constants class under the constant package, named FACE_DETECT_PICTURE_COMPRESS_LIMIT. The banner default of 6000, the countdown of 60, the timeout of 30 and the 9999-minute cap get the same treatment.

The value stays 5,242,880 and the comparison stays >=, so the loop's behaviour does not change. A null from compressImage still ends the loop and still reaches uploadPhoto. The comment should name the constant and keep the byte count. In SignRepeatRuleViewModel the toast text still says 9999 as a literal, so it could still drift from the cap. A unit test should pin each constant's value, and especially the byte limit: a file of exactly 5,242,880 bytes must still be compressed again.